When history data arrives for the day period, a K-line chart set to weekly or monthly never reloads. Those charts are built from daily bars, so the update is missed and week and month views stay stale. They should refresh whenever the daily data they come from arrives.

Today, updateHisData in the day view compares the incoming type with getCurrentPeriods().getKLineType(). On a match it calls mDayAdapter.setData() and reloads everything. When type is '\0', it updates in place, or reloads if the adapter has no rows yet. Week and month periods are built from 'D' bars, so their own kline type probably never equals the 'D' notification. The reload is skipped and the chart keeps old bars.

My plan is to take the period once. If period.isDayData() is true, I reload when type is 'D'. Otherwise I keep the plain equality check. I assume isDayData covers day, week and month. I still need to check that before relying on it. Widening the equality in each caller would scatter the same rule around. The '\0' branch stays the same. A test should set the period to week, send updateHisData('D'), and assert that setData runs. It should also check that minute periods ignore 'D'.